The vaccine type and the two dose dates held by the COVID vaccine status request flow's view model are `internal`, so code outside this module cannot read or observe them. `vaccinated` is already public. These three values should be public in the same way, so other modules can bind to and observe them.

In `CovidVaccineStatusRequestFlowViewModel`, `vaccineType`, `dose1Date` and `dose2Date` are `internal` `MutableLiveData<String>` properties. `vaccinated` sits beside them and is already public. `internal` limits access to the declaring module, so anything in another module that needs these values cannot reach them. That probably means data-binding layouts or fragments compiled elsewhere. I will drop the `internal` modifier on just these three and leave the others alone. That includes `doseSelection`, `doseTwoSelected`, `certificateFile` and `lastFragmentId`, which nothing needs exposed.

A tempting alternative is to add public read-only `LiveData` getters over private mutable fields. But `vaccinated` is already exposed as public `MutableLiveData`. Two-way binding may also need the mutable type, so matching that existing pattern is simpler and consistent. Types and initial values stay as they are, and current callers in the same module are unaffected. I should still check which external callers or layouts are meant to use these properties and confirm they compile. A test should confirm that code outside the module can observe and set all three values.